The app's navigation controller is typed three different ways across the screens: as RouteController, as the library's NavHostController, and as an opaque x2.x type. The types don't line up. Navigation calls like the "how_to_install" route go through an unclear helper. I want one controller type, the standard library NavHostController, used everywhere so the nav host and screens agree.

Right now this composable remembers its controller through SaveableState.remember. It uses NavStateSaver and a restorer, with NavControllerCreator(context) building it, and casts the result to navigation.RouteController before passing it into AppNavHost.show. The app's own navigation.NavHostController extends RouteController. Meanwhile the permission screens and grid lambdas hold an x2.x and navigate via x2.k_2.i. I'll make the app's NavHostController extend androidx.navigation.NavHostController directly. Then every consumer can take the library type: AppNavHost.show, AppRoutes, NavStateSaver, DrawPermissionScreen, w_2.j, WatchGridContent and WatchItemContent. That also lets me replace the helper call with a plain navigate("how_to_install"). I'm keeping the concrete app subclass for the restore fields and typing against the library base class, rather than spreading the app subclass everywhere.

Here the cast and the import change to androidx.navigation.NavHostController, and the RouteController import goes. The restorer and NavControllerCreator probably still need a look to confirm they produce the subclass. A test should pin down two things. First, saving and restoring keeps the back stack. Second, tapping the install action lands on the how_to_install route.